The live folder load task dispatches its folder-event message using a bare number, 2050, which says nothing about its meaning and can silently drift from the ID the screen frame expects. The message should reference the shared, named message ID instead, matching how the other screen-package classes are being cleaned up.

Right now LiveFolderLoadTask calls folder.messageHandler.handleMessage with 0, the literal 2050, the param 6, the ScreenLiveFolderInfo and an empty ArrayList of Cursor. Nothing at the call site says what 2050 means. The receiving handler probably matches it against a named case, and if the two ever diverge the message just falls through unhandled. ScreenFrame, FolderView, Workspace and WidgetEditFrame are all moving from raw IDs like 2008, 2030 and 1005 to IDiyMsgIds constants, so this task should do the same.

I'll import IDiyMsgIds and use SCREEN_FOLDER_EVENT for that argument. I still need to confirm it equals 2050, because the call has to keep exactly the same numeric value. The 6 and the 0 stay literal. Naming those is a separate job, and I don't want to guess their meaning here. A test should check that the handler receives the SCREEN_FOLDER_EVENT ID with param 6, the same info object, and the list.